The brand shop screen no longer builds. The shared base fragment now probably exposes the host context under the name `context` instead of `mContext`, and several other fragments and their helper classes are already being moved to the new name. This fragment still reads `mContext` when it creates its list adapters, its empty-view wrapper and its location client, so compilation fails. It should use the base fragment's context under its current name. Lists, empty view and location lookup must behave exactly as before, with no change in behaviour.

The static helpers in this fragment take the fragment itself as a parameter named `context` and read `context.mContext` from it. They do this in six places. `updateRecommend` uses it to build `BrandRecommendAdapter`. `updateShopList` uses it to build `BrandShopAdapter` and `BrandShopEmptyWrapper`. `updateBrandClassify` and `updateSmallClassify` use it to build their `BrandClassifyAdapter` instances. `startLocation` passes it to `AMapLocationClient`. Each of these reads the context field inherited from `MVPBaseFragment`.

The other fragments and helper classes being updated alongside this one all switch from `fragment.mContext` to `fragment.context`. That probably means the inherited field now goes by `context`, so every `mContext` reference here no longer resolves. The fix is to read the same inherited field under its new name at each of these sites, and change nothing else.

The code suggests two other routes. I could put a `mContext` alias back into the base class, but that keeps two names for one value and leaves the rename half done. I could call `getContext()` or `requireContext()` instead. That changes behaviour: those calls can return null, or throw, when the fragment is detached, and the cached field may not act the same way. `SettingFragment` already mixes `getContext()` with the field in one method, and I don't want to add more of that here. Reading the same field under its new name keeps the behaviour identical.

The expression `context.context` looks odd, but it is correct. The outer `context` is the `BrandShopFragment` parameter and the inner one is the inherited field, so nothing is shadowed and the types differ. Renaming the parameter would read better, but it would widen the change, so I leave it. The inherited field has to be reachable from these static methods. The old `mContext` was, and the other classes now read `fragment.context`, which suggests the new field is too, though I should check its modifier. The location client still receives this fragment as its listener. Only the context argument changes.

Beyond this file, anything else that still reads `mContext` on a fragment has to move as well. That includes fragments, observers, listeners and popups, and I should search the whole project for leftover uses rather than trust the files I have touched. The first check is that the project compiles. After that, a useful test attaches the fragment, calls `updateRecommend` and `updateShopList` with small lists, and asserts that the adapters are created once and bound to the recycler views. It should also check that the empty wrapper shows its empty layout when the list is empty. A check that `startLocation` creates a client using the fragment's attached context would cover the last call site.